The PDF reports screen gets several date ranges wrong. On the first day of a quarter, picking that quarter is refused as "not started". On a Sunday, in locales where weeks start on Sunday, "this week" jumps to the following Monday. The previous/next week buttons sometimes skip weeks or land in the wrong month, especially around month and year ends. Separately, if saving the downloaded report fails, a half-written Report.pdf can be left behind and the file stream may stay open. Ranges should always be correct Monday–Sunday weeks and started quarters, and a failed save should leave no file.

The quarter branches treat a quarter as started only when `myDate.before(todayDate)`. That is a strict comparison, so on the quarter's first day the from/to fields stay empty, Go is disabled, and the user gets the not-started toast even though the quarter has begun. If `todayDate` and the parsed first date are both day-precision values, which is probably the case given how they are parsed, they compare equal on that day. The fix is to use `!myDate.after(todayDate)` in all four cases and reword the comment to match. The inner check on the last date can stay as it is. On the last day, `toDate` falls to today, which is the same date.

`getWeekFirstDate` and `getWeekLastDate` call `set(DAY_OF_WEEK, MONDAY)` without fixing the first day of the week, so the result depends on the default locale. Where weeks start on Sunday, a Sunday resolves forward to the next Monday, and the "current week" then lies in the future. The existing comment even says so. Setting `setFirstDayOfWeek(Calendar.MONDAY)` before the `set` makes Monday the start regardless of locale. A Sunday then resolves back to the Monday six days earlier, and Monday plus 6 days is that same Sunday. The docstring should just state the Monday-based rule.

The previous/next week stepping on `cStatic` is the worst part. It reads `WEEK_OF_MONTH`, `MONTH` and `YEAR` and rebuilds them by hand. It assumes every month has exactly four weeks, so a fifth week is never reached going forward and week 1 always jumps to week 4 of the prior month going back. It also compares `MONTH` against 1 and 12, but `Calendar.MONTH` is zero-based: 1 is February, and setting 12 relies on lenient rollover. Decrementing from January gives -1 instead of crossing the year the intended way. I could try to patch the boundary numbers, but the whole model is wrong. A week is seven days, so `cStatic.add(Calendar.DATE, ±7)` after snapping to Monday handles months of any length and year boundaries through Calendar's own arithmetic. These methods also need `setFirstDayOfWeek(MONDAY)` before the snap, for the same Sunday reason as above. `getWeekLastDate` is shown only for the current week. The code that pairs a stepped Monday with its Sunday still needs a look to make sure it reads from `cStatic` the same way.

In the save path the `FileOutputStream` is closed only on the happy path. If `write` throws, the stream leaks. Try-with-resources closes it either way. I keep the explicit `flush`, which is harmless. In the catch block I delete the partial Report.pdf so a failed decode or write doesn't leave a truncated file that a later viewer might open. I build that path from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. I still need to confirm `rootPath` resolves to that same directory, or the delete misses the file. If the exception happens before the file exists, the delete is a harmless no-op.

Edge cases to keep in mind: a Sunday at a month or year boundary, stepping back from the first week of January and forward from the last week of December, and `cStatic` being null on first use, where it is initialised from now. I should also check that whatever resets `cStatic` elsewhere still matches the new Monday-first semantics.

Tests should pin down several things. Selecting a quarter on its first day yields that date as both from and to. A Sunday produces the preceding Monday and that Sunday under a Sunday-first default locale such as en_US. Repeated previous/next stepping moves exactly seven days across month ends, five-week months and the year change. Finally, a write that throws leaves no Report.pdf behind.